The helper class that our demo and filler classes use for logging, printing and building lists exposes its methods under single-letter names such as A, B, z, m, n and t. At call sites in PrintDemo, FillerActivity, FillerPrinter, FillerTasks3 and others, nothing tells a reader what a call prints, logs or returns. Comments even have to explain what "LogHelper.t" or "LogHelper.c" does. I want these helpers to have names that say what they do, so the code reads on its own. Every caller should keep behaving exactly as it does today.

Right now every caller of LogHelper goes through one-letter methods, and each one hides a small sequence of side effects. The names give no hint of them. From the call sites I can infer the following. z takes a list and four strings and hands back a Random for ListUtils.shuffleWithRandom. B takes a StringBuilder prefix, the picked item, System.out and two more strings. A takes a tag, a formatted date and a third string. p and t take System.out and three strings and return a Calendar and a Date. n and o take a computed int, System.out and a label and return a Calendar. c returns the long that printTimeStatusAndRandomDate compares against System.currentTimeMillis. k and m build a two-item and a five-item ArrayList. Reading any of these methods means opening the helper.

The fix is purely a naming problem, so I rename rather than wrap. I could add descriptive delegating methods and keep the letters as deprecated aliases. That would leave two names for each behaviour in a class whose callers I can update all at once. I would rather have one name per behaviour.

The naming follows the convention ListUtils already uses, with names like setFieldThenNewDateFormat, printThenRandomBelow and addPairThenNewRandom: describe the steps in order, then what is returned. So z becomes addFourItemsThenNewRandom, and B becomes printItemThenLogMessage. A becomes logThenPrintNote, and p becomes printLogThenCalendarNow. t becomes printLogThenDateNow, and c becomes printLogThenCurrentMillis. n and o differ in their extra arguments, so they become printValueThenCalendarNow and printValueLogThenCalendarNow. k becomes listOfTwoItems, and m becomes fiveStringList. The last name matches the one ListUtils already has, which is fine because they live in different classes. Signatures, argument order and return types stay exactly the same, so behaviour at every call site is unchanged.

There are a few things to check before renaming. I need to confirm LogHelper has no other overloads under these letters with different arity. If it does, a blanket rename could merge or split them wrongly. I also need to confirm none of the new names already exists in LogHelper with a compatible signature. Call sites in FillerActivity reach the class as calendar.LogHelper. The reason for that qualified form is unclear. The rename has to follow whatever that reference resolves to rather than match text. Comments that name the old methods also need updating, as in calculateAndReturnDate's Javadoc and the comment above currentTimeMillis. Otherwise they point at something that no longer exists.

Everything that calls these methods has to change together. In this class that covers every A, B, z, n, o, p, t, c, k and m use. FillerActivity, FillerPrinter and FillerTasks3 have the same calls, and probably further files do too, which a project-wide search will find. Helpers in other classes with letter names, such as LogPrinter.A or CollectionUtils.z, are a separate cleanup. I am leaving them alone here so the change stays scoped to LogHelper.

For verification, the main check is that the project compiles with no remaining reference to the old names. A test should then pin down that behaviour is unchanged. For example, listOfTwoItems returns a list holding exactly its two arguments, as printRandomPairItem relies on. addFourItemsThenNewRandom should leave the list four elements longer and still return a usable Random. Capturing System.out around printItemThenLogMessage and logThenPrintNote should show the same output as before the rename.